The image pager fragment and the save-image listener spell out fully qualified androidx names inline every time they use a dialog builder, the permission helpers, or the pager adapter base class. The long package paths crowd the permission check and the "Set Home Screen" / "Set Lock Screen" / "Save Image" dialog code and make it hard to read and review. These classes should be referred to by their short names, in line with ordinary Java style, with no change to what the dialogs, permission requests or pager do at runtime.

Right now ImagePagerFragment writes out the whole package path wherever it touches an AndroidX class. ImagePagerAdapter extends androidx.viewpager.widget.PagerAdapter. The storage permission check calls androidx.core.content.ContextCompat.checkSelfPermission, and it calls androidx.core.app.ActivityCompat for both shouldShowRequestPermissionRationale and requestPermissions. The rationale dialog and the "Set Home Screen" and "Set Lock Screen" click handlers each build an androidx.appcompat.app.AlertDialog.Builder. SaveImageListener does the same for its "Save Image" confirmation. The file already imports ViewPager from the same viewpager package, so the inline qualification is inconsistent with the file's own style. It gains nothing.

My fix is to add single-type imports for AlertDialog, ActivityCompat, ContextCompat and PagerAdapter and drop the qualifiers. I could have left the qualified names where they are, or used a wildcard import on the androidx packages. Wildcards hide where each name comes from. Leaving the long form would also be reasonable if there were a naming clash. The one name I need to check is AlertDialog. If anything in this file or SaveImageListener already imports or refers to android.app.AlertDialog, importing the androidx one would either fail to compile or quietly change which class is used. I'll check the import lists of both classes before making the change. The same goes for PagerAdapter and the two Compat helpers: if nothing else in scope shares their simple names, the short forms resolve to exactly the same types as before.

Behaviour should not move at all. The permission string, request code 0, the two return-false paths, the dialog icon and button resource IDs, the message text, and setCancelable(false) on the home and lock screen builders all stay as they are. Only how the types are named changes. The raw numeric resource IDs such as 2131165414 look odd, but replacing them is a separate job, and I won't touch them here.

SaveImageListener needs the same treatment so the two files read alike. It gets its own AlertDialog import, and its builder uses the short name. Other files in the package may also qualify androidx names inline. Those are worth a later look, but they don't have to change for this to compile.

There's little to test that's new. The project must still compile, which proves every short name resolves. A quick check on a device should confirm three things: the rationale dialog still shows when the storage permission was previously refused, the home and lock screen dialogs still open non-cancelable with their icon, and the save confirmation behaves as before. Any instrumented test that asserts the dialog is an androidx.appcompat AlertDialog should keep passing unchanged. That would catch an accidental switch to the platform class.